The REST DTOs in the data.rest.dto package tag their JSON fields with an annotation imported as m7.c_2, whose name says nothing. Readers cannot tell what it does. The DTOs should use Gson's own SerializedName annotation so the JSON mapping is plain to see. The wire names must not change.

Right now the payment-method DTO marks card, apple_pay and google_pay with @field:c_2, imported from m7. The name c_2 is unclear. I take it to do the work of Gson's SerializedName, since each use carries the JSON key string. I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each use. The string arguments and the @field: use-site target stay exactly as they are, so serialization should not change. The nullable-with-null-default fields are left alone.

The same swap has to happen across the other DTOs in this package. Some use @field: and some use the bare form, and I keep whichever each file already has rather than unifying them. Once nothing imports m7.c_2, it probably needs removing or checking, along with any proguard rules that mention it. A round-trip test should confirm that "apple_pay" still maps to applePay and that an absent method stays null.